When a user picks a large contract photo on a memory-constrained device, the screen can hang. The decode step keeps retrying after an out-of-memory error using exactly the same settings, so it never recovers. Each attempt should use less memory than the one before, so a usable bitmap is eventually produced. Only the current processed image should be kept cached.

Right now the decode loop sets options.inSampleSize to 2 on every pass. It decodes tempFile, rotates the result with ImageUtils.rotaingImageView, and on OutOfMemoryError stores the error and tries again. The loop exits only when error is null. If a decode at sample size 2 runs out of memory once, it will most likely do so every time, so the loop can spin forever. The existing comment even describes the identical retry. I'll keep the first attempt at 2 so normal images keep their quality, hold the sample size in a local, and double it in the catch. Then each retry needs roughly a quarter of the previous memory and will eventually fit. I'll update the comment to match.

Separately, tepBitmapMap gains a new entry keyed by the file path each time, and older bitmaps stay referenced. That works against the memory pressure I'm trying to relieve. I'll clear the map before putting the new bitmap. I should probably check that no other code expects earlier entries to still be there.

A test should force an OutOfMemoryError on the first decode and assert the retry uses sample size 4. It should also check that the map holds a single entry afterward.